The settings screen misbehaves in two ways. After the user changes the theme, the activity recreates and the preference list shows up more than once. Tapping a sound preference does not reliably play the sample. The screen should show exactly one preference list at all times, and a chosen sound should start playing right away. The "personalized ads" entry should respond when tapped. The screen should also be built on the standard AndroidX activity, fragment and preference types, like the other screens, so it stays readable and maintainable.

Right now SettingsActivity extends a base class named k_2 and reads its theme through j_2.a(this). It builds a transaction by constructing f.l.d.a directly from the fragment manager, then calls f and c on it. The names make it unclear what each call does. The comment next to them does say that a new preferences fragment is added on every onCreate, including recreations after a theme change. That explains the duplicate list. The fragment manager restores the old fragment, and then we add another one on top of it in frame_container.

The fix for the duplication is to replace the fragment, not add it. I'll get the transaction from getSupportFragmentManager().beginTransaction(), call replace on R.id.frame_container, and commit. Another option is to add the fragment only when savedInstanceState is null. I prefer replace here because the theme comment describes recreation as the normal path. Replace also keeps the behaviour one line and matches how RegularActivity.showFragment switches tabs. Along the way the class moves onto AppCompatActivity, PreferenceFragmentCompat and PreferenceManager.getDefaultSharedPreferences. In onResume and onPause the field `e` and its `c()` become getPreferenceManager().getSharedPreferences(), so the listener registration reads plainly and stays symmetric.

The sound problem is in playSound. MediaPlayer.create returns a player that is already prepared. We then attach an OnPreparedListener and wait for it to call start. A prepared player has no pending prepare to report, so the listener probably never fires and nothing plays. Since create hands the player back ready, I'll call start directly and drop the listener. The doc comment gets updated to match.

One edge case: MediaPlayer.create can return null if the resource can't be opened. The current code would already fail at setOnPreparedListener in that case, and calling start keeps the same failure point. Whether to guard against null needs a separate look. The player that a new one replaces is still not released. The comment says so, and I'm not changing that here, though it deserves its own follow-up.

PreferenceFragmentCompat needs onCreatePreferences. That method will load R.xml.preferences with setPreferencesFromResource, passing through rootKey. It will also attach a click listener to the "personalized_ads" preference, taking the fragment as context. findPreference returns null if that key is missing from the XML, so I need to confirm the key is spelled exactly that way in preferences.xml. I also need to check that the listener class in app.sound has a constructor that accepts this fragment. The other activities (RegularActivity, MainActivity, AboutActivity) need the same switch to AppCompatActivity and the AndroidX preference manager so the theme reading stays consistent. Other code that touched the old fields, such as the rate manager's analytics field, probably needs renaming too.

A test should recreate SettingsActivity, for example after writing a new "themes" value, and assert that frame_container holds exactly one PreferencesFragment. A second test should call playSound with a raw resource and check that mediaPlayer is set and isPlaying right afterwards. A third should confirm the shared-preference listener is registered after onResume and removed after onPause. A last one should check that tapping the personalized ads preference invokes its listener.